When the coordinate is taken from the median of the collected x and/or y coordinates, the result is forced to a whole number. An even-sized set whose two middle values differ loses its fractional part. The returned coordinate should keep the median's exact value, so placement is not biased toward lower values.

The method has three median paths. If only xCoords has entries, it takes the median of those. If only yCoords has entries, it takes the median of those. If both have entries, it copies them into coords and takes the median of the combined list. Each path wraps the median(...) call in an (int) cast, so any fractional median is truncated before it is returned. That is probably what happens for an even count whose middle values average to a half. I am inferring that median returns a floating value and that this method's return type can hold one. I still need to check both signatures to confirm that dropping the cast compiles and actually changes behaviour. If median already returns an int, the casts are just noise.

The empty-list branch that returns (min + max) / 2 is a separate path, and I am leaving it alone. A test should give two coordinates whose average is not whole, such as one x and one y an odd distance apart, and check that the exact midpoint comes back. Another test should check that an odd-sized set still returns its middle element unchanged.